Parameter metadata for prepared statements borrows the type-name, class-name and signedness helpers from the result-set metadata class, and that class is being trimmed so those helpers go away. Parameter metadata has to keep working on its own. For parameters, the guessed Java class name and signedness were never backed by anything the provider reports. They should be reported as unsupported, the same way the driver treats other unsupported calls, rather than being made up. Type name, scale, count, mode, nullability and the wrapper methods should behave as before for known types.

Today ParameterMetaDataBase answers getParameterTypeName, getParameterClassName and isSigned by calling the static typeName, className and signed helpers on ResultSetMetaDataBase. The type comes from ParameterInfo.getSqlType. The typeName helper wraps JDBCType.valueOf and falls back to OTHER when the code is unknown. className maps java.sql.Types codes to the classes that getObject returns. These helpers are being removed from ResultSetMetaDataBase, which will call JDBCType.valueOf inline in getColumnTypeName. So this class will not compile unless it stops using them.

For the type name I call JDBCType.valueOf(getParameterType(i)).getName() directly, the same as the column side now does. That does drop the old fallback: an sql type code that JDBCType does not know now throws IllegalArgumentException instead of returning "OTHER". I need to check which codes ParameterInfo can carry before I rely on this. I do not copy the class-name table here. For a bound parameter it only guessed from the type code, and keeping a private copy would duplicate a mapping the result-set side no longer keeps. getParameterClassName and isSigned therefore throw ResultSetBase.unsupported(). I still need to confirm that this exists and can be reached from this package, and that it gives an SQLException subtype that callers already expect.

The rest is tidying that keeps behaviour the same. The parameter(i) check still rejects i < 1 and i > parameters.size() with the same message text, which includes context.getSql(). getPrecision stays 0. isNullable stays parameterNullableUnknown and getParameterMode stays parameterModeIn, now written through the inherited ParameterMetaData constants. getParameterCount, getPrecision, isNullable, getParameterMode and isWrapperFor no longer declare SQLException, which is allowed when narrowing an interface method. unwrap becomes a single line with the same check. The only change there is that the message loses its trailing period. The final modifiers on the constructor arguments go, and nothing depends on them.

Tests should pin down several things: index 0 and size()+1 raise the out-of-range SQLException naming the SQL; getParameterTypeName gives the JDBCType name for ordinary types such as INTEGER and VARCHAR; getParameterClassName and isSigned throw the unsupported exception; and unwrap and isWrapperFor work for ParameterMetaData and fail for an unrelated type. I would also add a test with an unrecognised type code, so that the change in behaviour from "OTHER" to an exception is visible and not silent.